The activity-level onboarding screen crashes if the server sends an option text that has no comma in it, for example just a title. The subtitle for each of the three options is read as the second comma-separated piece, and when that piece does not exist the app throws instead of showing anything. A missing subtitle should fall back to the bundled default subtitle string for that option. Also, this view model is not yet set up to be supplied through Hilt. It should be obtainable the same way as the app's other Hilt-provided view models.

Each option's text (inactiveText, moderatelyText, activeText) is mapped into a title and a subtitle by splitting on commas. The title takes index 0 and the subtitle takes index 1. The fallback through `?:` to stringResourceRepository only covers a null text. If the text is non-null but contains no comma, split returns a one-element list, and `get(1)` throws an IndexOutOfBoundsException inside the map. That probably takes the screen down instead of showing the default subtitle. The title side is fine, because split always yields at least one element, so index 0 exists even for an empty string.

The smallest fix that keeps the existing shape is `getOrNull(1)` for the three subtitle mappings. It turns the out-of-range case into null, so the existing elvis fallback picks the option's default subtitle resource. I'm not rewriting the parsing with limit-based splitting or a regex. The KDoc already says that split cuts at every comma and only the first two pieces are used, and I don't want to change how texts with extra commas behave. An empty segment, as in "a,", still yields an empty subtitle rather than the default. That is existing behavior, and I leave it alone.

Separately, the class has an `@Inject` constructor but no `@HiltViewModel`, so Hilt's view-model factory can't provide it. I'm adding the annotation and its import. The hosting fragment or activity probably needs to obtain it via the Hilt-aware delegate, and that still needs a look. Tests should feed a comma-less text for each option and assert that the subtitle LiveData emits the matching default string while the title shows the whole text. A normal "a,b" input should still give "a" and "b".